On the notifications screen, the day's stored push notifications are listed first and the server's pages follow. When the user scrolls to the end, the next server page is wrong: the offset counts the pushes as well as the server's rows, so items are skipped when pushes exist, and a page can also be requested twice. Scrolling should bring exactly the server's next page, with no gaps and no duplicates, whether or not the day has pushes.

The scroll listener in NotificationsFragment asks for more when it is not loading and the end position differs from lastSize. It stores that position in lastSize and calls getNotifications with currentpos as the offset. But the list starts with whatever getPushNotifications loaded from the database for that car and date, so currentpos counts local pushes the server knows nothing about. With one push today, the server is asked to skip one row too many. onSuccess also overwrites lastSize with notifications.size(), so two different things write the same guard. And loading is only raised inside the listener, so a request started some other way, probably the first page, leaves the listener free to fire a second request for the same page while the first is still in flight.

I will record how many pushes were loaded in a field, set from the DAO result in getPushNotifications, and subtract it from the offset. The head of the list is always exactly those pushes, so this is simpler than tagging each row as local or remote and counting. lastSize will mean only "the end position last asked from". I will remove the write in onSuccess, so an empty page still leaves the end unchanged and stops further requests. getNotifications itself will raise loading, so every request, however it starts, blocks the listener until a callback clears it. One thing still needs a look: if the DAO throws SQLException, the push count keeps the previous car's or date's value. I also need to check that lastSize is reset when the car or date changes.

The test should have a push today plus server rows. It should check that the push comes first, followed by the server's first row. After scrolling to the end, the next page should arrive with the right last row, and all rows should be distinct. Switching car and date should still give the push followed by that day's server rows, in order.